In the writing jobs tests, Job 64 has two separate tests that walk the same path. Both open "Senja di Kota Tua", write a new chapter and save it as a draft. One checks that a line break typed in the title is left out. The other checks that saving shows "Draf tersimpan" and that the chapter stays unpublished. Keeping two near-identical journeys adds run time and duplication. I want one test that still pins down all three things: the title is stored without the line break, the draft-saved toast appears, and the chapter is not published.

Today aLineBreakInAChaptersTitleIsLeftOut types a title with a line break into a new chapter and saves it. It then waits until the story has four chapters and checks that the last title reads "HujanPertama". A separate test, newChapterSavedAsDraftSaysDraftSaved, goes through "Tulis bab baru" again with the title "Hendra" and some body text and clicks "Simpan draf". It then waits for a Robolectric toast, expects "Draf tersimpan", and asserts the last chapter's title and that it is unpublished. Both exercise the same save action, described as ActionWrapper kind 24, on a chapter that isn't published. The second test only adds the toast and published-flag checks.

I'll fold those checks into the line-break test and delete the separate one. After the title assertion, the test waits for ShadowToast.getTextOfLatestToast() to become non-null, asserts the text equals "Draf tersimpan", and asserts the last chapter's published flag is false. I'll extend the doc comment so it says the draft's save reports "Draf tersimpan". The title check in the removed test ("Hendra") isn't lost, because the merged test already asserts "HujanPertama" on the same stored chapter.

One ordering detail matters. The existing await on the chapter count only covers the store update, and the toast may land on a later looper turn. The toast therefore needs its own await before the assertion, as the removed test had. The merged test still needs a look to confirm it clicks the same draft-save button, so that the toast really comes from the draft path and not from a publish. assertFalse and the fully qualified ShadowToast reference are already used in this file, so no imports change. The publish-sheet test that follows stays untouched.